Turning on SQL logging for the Hibernate data source does nothing: the generated SQL never appears in the logs, even though the debug output claims it is enabled. Separately, reloading the data source configuration under concurrent use can leave session factory state inconsistent. Both should work reliably.

When building the Hibernate Configuration, the code sets the property "show_sql" instead of "hibernate.show_sql". Hibernate probably ignores a key without the "hibernate." prefix, so the showSql flag never takes effect. The debug line logs the same wrong key, which hides the mismatch. I'll use the full "hibernate.show_sql" key in both the property and the debug message so the log matches what Hibernate actually reads.

processConfiguration closes the current session factory and then rebuilds state from the new Properties. If two configuration updates arrive at once, or one runs while another is mid-close, they can interleave and one may close a factory the other just created. Making the method synchronized serializes these reloads. That is simpler than adding finer locks around the individual fields. I should still check whether other methods that read or replace the session factory need the same monitor. A test should build the configuration with showSql true and assert that "hibernate.show_sql" is "true".